The library screen's view no longer compiles against the shared components it uses. The media types now live in a common media model package. The tab selector, image cell and bottom bar have settled on different parameter names, and the bottom bar is now a properly named composable. LibraryView needs to be brought in line so the screen builds again. Behaviour should stay the same: the same tabs, cells and bottom bar, and the same import tracking event.

LibraryView still imports ImageItem, MediaItem and VideoItem from app.library.media, and MediaFilter from app.library.model. The screen that calls it now passes media.model types, filtering its list into images and videos with filterIsInstance and handing over an ItemIdMapper built from the selected items. The model types therefore have to come from media.model. ItemIdMapper stays where it is. On the component side, LibraryImageItem now takes image and index and accepts any MediaItem. LibraryTabSelector's callbacks are named onImageTabClick and onVideoTabClick. The old lowercase libraryBottomBar is gone. Its replacement, LibraryBottomBar, takes state as an ItemIdMapper, onItemClick and onClick. I'll rename the arguments at each call site rather than add adapter overloads, because the components are the source of truth.

For the tab selector I'll pass the modifier by name. It currently sits positionally after the lambdas, which is fragile with renamed parameters. The "lib_scr_import_click" event still has to be logged before onImportClicked runs, so the ordering inside onClick stays as it is. ids.idOf(item) feeds index, and LibraryImageItem treats zero or negative as unselected, which should match the mapper's output. That mapping is worth a quick check. The video grid's call to LibraryVideoItem probably needs no changes, since that component still takes item and displayId. A test should check that tapping import fires the event and then the callback, and that selection numbers show in tap order.